The type in app.core that these future callbacks cast their owner object to is named StatusListener2. The name is a numbered placeholder. It says nothing about what the object is: the thing that receives media-conversion results, save-to-gallery outcomes and timed-art status messages. Readers of the callback dispatchers have to guess its role, and the name is easy to confuse with the unrelated X.StatusListener. The type should be referred to under a name that describes its role in the camera flow. All callers should use that name consistently, and behaviour should stay exactly as it is.

Cases 8, 28 and 29 in this callback class cast `this.first` to StatusListener2, on both the success path and the failure path. One case handles media conversion: it reports "ConvertToMediaResourceMessages.FAILURE", either with the throwable or with a "Got null MediaResourceBuilder" exception. Case 28 calls the static `notifyStatus` with the gallery success or failure message and the matching string resource. Case 29 either posts "TimedArtItemsMessages.SUCCESS" through `onStatusChanged` or sends "TimedArtItemsMessages.FAILED_TO_GENERATE_URIS" through `ArgValidator.dispatchMessage`. Logic aside, the only problem is the name. StatusListener2 sits next to X.StatusListener in some import lists, and it does not say that this object coordinates the camera-side flow.

I'm renaming the type to CameraFlowController instead of adding a wrapper or a new interface. The callers use both an instance method (`onStatusChanged`) and a static helper (`notifyStatus`) on it, and an adapter would have to duplicate both. A plain rename keeps every call site the same shape and keeps the method names. Only the import, the class qualifier on the static `notifyStatus` call, and the cast or declared types change. The local variable `poster` keeps its name, and the message strings and resource ids stay exactly as they are.

The same cast pattern appears in the sibling dispatcher classes: IDxFCallbackShape1S0200000_2, TwoRefResultCallback and IDxFCallbackShapeDispatcher. There the owner is held as `owner` or `this.target`, and the same conversion, gallery and timed-art cases occur under different case numbers. All of them have to switch together or the build breaks. The declaration of the type itself, and anything else that names it, such as `ArgValidator.dispatchMessage`'s parameter type, also needs a look to make sure nothing still refers to the old name. Some of those sibling files are also taking a separate rename of LazyProvider2 to RegistryLazyProvider. It is the same kind of cleanup, but it doesn't touch this file's imports.

There are no new edge cases, because dispatch order and the null check on MediaResourceBuilder are unchanged. A test should confirm that, for each of these cases, the owner still receives the same message key and payload: the failure throwable, the null-builder exception, the gallery success and failure resources, and the timed-art success object and failure message. That shows the rename is purely nominal.